The refund form test for the city-wide business module covers too little of the refund flow. It checks only that a refund with a reason and an amount puts the order into Refunding and closes the form. It never tries asking for more than was paid. It reads the amount from a "money" field, and it never looks at what the payer sees afterwards. The test should show three things. An amount above the refundable maximum is refused with a message, and the form stays open. The stored refund amount is the one asked for. The demand's applicant list then reports the refund that was asked for.

The requestRefund test logs in the demo user with a paid order and opens ReimburseActivity on that order. It waits for the "最多1.00元" hint, types the reason "师傅没来" and the amount "1", and submits. It then checks that the form finishes, that the order is Refunding, and that the order JSON holds the reason and the string "1" under "money". It tests only the happy path. It also relies on a field name that probably no longer carries the refunded amount the way the backend stores it, which is likely as a number in "refundMoney".

First I want the over-limit case. I set the amount to "2" against a 1.00 maximum and reset ShadowToast before I submit. Then I wait for CwBizSupport.toast() to return something; the message should be the gateway's. The activity must not be finishing, and the order must still be "PaidInFull". I send the over-limit request before the valid one, on the same form, to be sure a refusal leaves the screen usable. That also avoids seeding a second order. I check the order status against the backend too, because a toast alone would not prove that nothing was sent.

For the valid case I keep the Refunding and reason checks. The amount check becomes a double comparison on refundMoney with a small tolerance. A string match on "1" would break as soon as the value is stored as 1.0. After that I open DemandInfoActivity with the order's requireId as demandInfoId and wait for "(已申请退款1元)" in the applicant row. I pass the dumped texts as the failure message so a miss is easy to read.

Some other tests in the module move along with this one. The provider side should show "对方要求退款12元…" and get a reject path to RejectRefund. The arbitration test should reach its form through the rejected-refund row. The demand-info rows should tell a full payment from a deposit. This test needs only the Bundle and ShadowToast imports. The comment above it should describe the refusal and the applicant-row text.